The gift exchange screen has no test for what happens when the gift's details cannot be loaded. If the details request to the server fails, the user should see the toast "查询商品详情失败!". Tapping the exchange button afterwards should show that same message again and open nothing. Without a test, a later change could let the button go on to the next screen with empty gift data, and nothing would catch it. I want that failure path pinned down in the screen's tests.

The existing tests for LYCJGoodDHActivity cover the happy path. They reach the screen the way a tap in the gift list does, through LYCJMainActivityTest.tapGift, and check which rows are visible for a goods gift. None of them covers the details lookup on "/api/article/getarticlebyid" failing. The exchange button, relative_dh, probably guards on the loaded details. That guard should stop the user and repeat the error rather than start the next activity. I still need to read the activity to confirm this is how it behaves before I rely on it.

I will follow the pattern the other screen tests use. I take TestApp.serverRoutes(), keep the original handler, and swap in TestApp.failingRoute(). Then I build the activity with setup() and restore the route in a finally block, so later tests in the run still see a working server. I wait with TestApp.waitFor until the latest toast is "查询商品详情失败!" rather than asserting straight away, because the request finishes asynchronously. Next I call ShadowToast.reset() and click relative_dh. Without the reset, the assertion after the click could pass on the toast from loading instead of one raised by the click.

The test then asserts two things: the latest toast equals "查询商品详情失败!" again, and shadowOf(activity).getNextStartedActivity() is null, meaning nothing was launched. The test needs a static import for assertNull, a plain import for ShadowToast, and java.util.Map for the routes. Logging in through TestApp.login first keeps the test from failing on the wrong gate: without it, a login check could block the click and the test would pass for the wrong reason.